When the settings screen is opened from the congratulation dialog, the theme dialog opens in its congratulation mode. That is fine the first time. But if the theme dialog is shown again later in the same activity, it still comes up in congratulation mode. The congratulation should appear only once, for the visit that asked for it.

Right now showThemeDialog reads intent.getBooleanExtra(DialogCongratulation.SHOW_THEME_DIALOG, false) straight into the setListener call. The extra stays on the activity's intent, so every later call to showThemeDialog sees true again. That probably includes a call after a recreate that keeps the same intent. The flag is meant as a one-shot signal from the congratulation flow, but nothing ever clears it.

I'll read the flag into a local showCongratulation, remove the extra from the intent at once, and pass the local to setListener. I could reset it inside the listener callback, but then a dialog that is dismissed without a theme being picked would leave the flag set. Clearing it when it is read avoids that. Launches that never set the extra keep defaulting to false, and removeExtra on a missing key is harmless. A test should open the activity with the extra and call showThemeDialog twice. The first call should pass true and the second false.